When a popup is created a second time for a sublayer of a dynamic map service layer, its field list comes back empty. The first popup for that sublayer lists the field names and their aliases, but later popups lose them. Every popup should show the sublayer's fields, whether the layer's service info is freshly fetched or already known from an earlier request.

In the dynamic layer's popup creation, when the popup has no layerServiceInfo, the code fetches one through LayerServiceInfoTask and then stores it in layerServiceInfos keyed by sublayerId. The loop that turns the info's Field objects into PopupFieldInfo entries (name as field name, alias as label) sits inside the same block that runs after the fetch. When the info comes from layerServiceInfos instead, no field infos are built, so the second popup for a sublayer ends up with none. The tiled service layer shares the same flaw, with its own layerServiceInfoCache, and it needs the same fix.

I am moving the field-building step out of the fetch block so that it runs whenever popupInfo.layerServiceInfo is non-null after the lookup-or-fetch. This is simpler than repeating the loop on the cache-hit path. A null info, whether it is fetched as null or cached that way, still leaves the field infos untouched, which matches the existing null check. The else branch, which copies layerServiceInfos.get(sublayerId) onto a popup that was supplied without info, probably needs its own look. A test should call createPopupInfo twice on the same sublayer for both the dynamic and the tiled layer and assert that getFieldInfos() is non-empty each time.